When a call notification ends, the call notification worker calls onStopped(), but any coroutines it launched on its own scope keep running after that. Those coroutines can outlive the call and keep doing work. Stopping the worker should also stop all of its background coroutine work.

The worker owns a CoroutineScope, probably built from SupervisorJob and a Dispatchers value, and it launches work on it, some of which may use delay. There are two end paths. The first runs when a timer-like object finishes: it clears the push notification details in sharedPreferencesManager and then calls onStopped(). The second is a method that catches exceptions through LorlaNiaExceptionHandler and then calls onStopped(). Neither path cancels the scope. Because a SupervisorJob is not tied to the worker's lifecycle, anything still suspended or looping keeps going after the worker reports it has stopped.

I plan to call scope.cancel() right after onStopped() on both paths, so teardown finishes before the jobs are cancelled. Cancelling inside onStopped() would be another choice, but I'd need to check how onStopped() is overridden or invoked by the framework. Keeping the call at these two sites is narrower. Once the scope is cancelled, later launches on it are silently ignored, so I need to check that no code launches on it after stopping. A test should show that a job launched on the scope is cancelled after either end path runs.